The shared title bar is being reorganised so the home screen can show both a message icon and a search icon on the right. The service manager screen must keep a working back button and its right-hand search icon under the new arrangement, like the other list screens.

Right now this activity's initView registers the back click on layoutLeftBtn. The search icon is set and shown on imgRightBtn, and layoutRightBtn opens the drawer. The title layout is changing. On the home fragment the add button moves from the second left slot to layoutLeftBtn, the message icon takes imgRightBtn, and search moves to a further right image, imgRightBtnMore. So layoutLeftBtn probably no longer means "back" here. If I leave this screen alone, a tap in the top-left may do nothing and the search icon may sit in the wrong place.

I'll do what the sibling approve, settlement, monitor and order screens do. The back listener goes on layoutBg. The search image moves to imgRightBtnMore and is made visible there. layoutRightBtn stays as the drawer trigger. One thing still needs a look: onClick in this activity probably switches on the old layoutLeftBtn id, and it has to match layoutBg as well. A test should check that tapping back finishes the activity, that the search icon shows and opens the filter drawer, and that the drawer stays LOCK_MODE_LOCKED_CLOSED so it cannot be swiped open.